BrivoFenFragment looks up some of its resources by bare integer IDs rather than by name. This applies to the progress bar in the card container and to the text and colours of the "yes" and "no" tutorial tooltips. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. In that case the progress bar or tooltip colours can come back wrong or missing. The fragment should refer to these views, strings and colours by their symbolic resource names, so that the code is readable and survives resource changes. Behaviour must stay the same.

Right now onCreateView fetches the progress bar with findViewById(2131362852). The tooltip setup also uses raw values: getString(2132017534) and 2132017533 for the bubble texts, and getColor with 2131100658 through 2131100661 for the bubble and text colours. The neighbouring lookups already use R.id names, such as R.id.cuBrivoFenNoToVote and R.id.cu_network_sl. So only these few literals stand out. Resource integers are assigned at build time, so hardcoding them ties the code to one particular build of the resource table. Any new resource shifts them. The compiler can't catch that, and the crash or wrong colour only shows at runtime.

The fix is to swap each literal for its named reference. The progress bar becomes R.id.pb_progress. The tooltip texts become R.string.hot_tooltip_yes and R.string.hot_tooltip_no. The colours become R.color.tutorialLikeColor, tutorialLikeTextColor, tutorialDisLikeColor and tutorialDisLikeTextColor. I need to check each mapping against the current R table so the like/dislike pairs aren't crossed; yes uses the "Like" colours and no uses the "DisLike" ones. Reusing the same align, position and gravity values keeps the tooltip layout unchanged. I'm leaving the deprecated resources.getColor call as it is. Switching to ContextCompat would be a separate behavioural concern.

The same cleanup is happening in other classes, such as the chat view holders and the photo pager, so this fragment should match them. A quick grep for the remaining 21313/21320/21310 literals in this file is worth doing. A useful test opens the fragment and checks that the progress bar is found and non-null. It should also show the tutorial and assert that each bubble's text and colours equal the named string and colour resources.